In the practice order screen, the loop that works out which photos from the nine-photo grid still need uploading uses a flag named `isNeed`. The flag is true when a photo is already on the order, which is the opposite of what the name says. The flag should be renamed to match its meaning so readers don't misread the upload logic. Behaviour must stay exactly the same.

The loop goes through each entry in NinePhotoLayout.getData() and compares it with every orderBean.getImages() URL. If it finds a match, it sets a boolean and breaks. Only entries with no match go into selectData. The boolean is named isNeed, but it becomes true when the photo is already attached, which is exactly the case where we don't need to upload it. Reading `if (!isNeed)` as "if not needed, select it" flips the meaning in a reader's head, even though the code itself is correct.

I'll rename it to alreadyAttached, which describes what a match means. The condition and the break stay exactly as they are, so nothing changes at runtime. I could invert the flag to keep a "need" name, but that would touch the logic for no benefit. The flag is local to this loop, so nothing else needs updating. No new test is required. An existing check that only unmatched photos reach selectData would still pass.